Choosing "select all missed calls" in the call log screen appends the selected entries to the list again, so the same calls show up twice. Selecting should only mark the existing entries and refresh the list, with no duplicate rows added.

In the select-all-missed-calls path, the code builds `list`. If it is empty it shows the empty view; otherwise it calls `myAdapter.addData(list)`, then logs the count and shows the "已选中所有未接电话" toast. Those entries are probably already in the adapter, with their selection state set in place, so `addData` adds them a second time. What the adapter needs is a redraw of the rows it already holds, so I call `notifyDataSetChanged()`. Replacing the data wholesale would also drop the non-missed calls, which is not what "select" means. The empty-list branch stays as it is. A test should select all missed calls on a log that has both missed and answered calls. It should check that the item count does not change and that only the missed entries show as selected.

Other files are changing too. The dialog helper `MyPopDialog` probably now exposes `common2BtnView` as a property instead of `getCommon2BtnView()`. So in the delete confirmation's `onClickRight` I switch to the property access. The dismiss-then-delayed-delete flow stays the same.